In MeFragment, the property that holds the trimmed-audio output directory is named `audioFile`, which suggests it points to a single audio file. This misleads anyone reading or changing the fragment. The name should say that it is a directory, and behaviour should stay exactly the same.

In `initData`, MeFragment assigns `TrimAudioActivity.getOutputDir(context)` to a private nullable `File` property called `audioFile`. The value is a directory, not one audio file. The name will mislead whoever touches this next, especially since the same class also keeps `audioList`, a list of `TrimAudioBean` entries that probably refer to the individual files. A reader could easily treat `audioFile` as one of those entries.

I am renaming the property to `outputDir` so it matches the getter it is filled from, and keeping its type and nullability unchanged. I considered making it a lateinit or non-null property, but `initData` returns early when `context` is null, so the property can stay null and the nullable type is still right. The property is private, so only this fragment is affected. I still need to update every other reference to `audioFile` in the class so it compiles. A test only needs to confirm that the fragment builds and behaves as before.